The connection-check report class and the speed-test screen code that builds it no longer compile together. The hash helper the report imports has moved, its step list is a raw List, and callers depend on Kotlin defaults and copy that the Java class does not provide. Connection checks and the speed test should build and behave as before.

ConnectionReport is a Java class holding running, steps, speedMbps and stopped, with a single four-argument constructor. Its hashCode folds the running flag and the step list through AddDirectChannelVm.combineHash, a helper in an unrelated view-model class, which is an odd dependency. The steps field and constructor parameter use a raw List. Kotlin callers in SpeedTestViewModel and RunChecksJob treat this as a data class: ConnectionReport() with no arguments, named arguments, and r.copy(steps = ...). None of those exist on a plain Java constructor.

I will point hashCode at the helper in i.r_2 (method c), whose name is unclear but appears to take the same arguments, and I will type the steps as List<CheckStep> so the Kotlin lambdas that map steps get CheckStep elements. The real fix is in the callers. They should pass all four values in order, and they should build CheckStep positionally instead of calling it.copy. I need to keep the flags right in each case. cancelChecks sets running to false and stopped to true. setStatus keeps both. warnWaiting clears running. A test should pin down that equals and hashCode agree after a cancel, and that the cancel leaves finished steps unchanged.